In the keeper screen, the observer on the keeper index live data names its value homeList, but the value is a single keeper index, not a list of homes. The misleading name makes the refresh-and-update logic harder to follow. The name should say what the value is, with no change in behaviour.

Today the observer registered on mViewModel.getKeeperIndexLiveData() gets a lambda parameter called homeList. The code reads getHousekeeperInfo() from it, then assigns it to indexModel and its housekeeper to keeperModel. It is clearly the keeper index object, so the name probably comes from copied code. The logic itself is fine: finishRefresh runs before the early return, a null housekeeper or an empty id leaves the previous data in place, and indexModel is set before updateInfo reads its message list.

I am renaming the parameter to keeperIndex, which matches the live data's name, and leaving the order and the conditions exactly as they are. This is only a rename, confined to the lambda, so nothing outside it needs to change. The sibling activities get the same kind of cleanup, for example stewardIdId becoming stewardId. No new test is needed. Existing behaviour should stay the same: no refresh hang when the housekeeper is missing, and updateInfo still runs when there is a valid id.